The hand-maintained view binding classes, the nearby feeds fragment's among them, call ButterKnife helpers through the names `butterknife.a.b_2` and `butterknife.a.a_2`. It is unclear what these names are, and they do not look like the library's usual view lookup and click listener classes. The bindings should use the ButterKnife library's own lookup helper and click listener types. That way they compile against the declared dependency and behave as the library intends, while the fields each binding fills and the handlers each view invokes stay exactly as they are today.

The nearby feeds binding fills six fields: the progress bar layout, the recycler view, the no-internet layout, its image, the swipe refresh layout and the auto-refresh layout. It fills each one through `findRequiredViewAsType` on `butterknife.a.b_2`. It then looks up the retry button and the auto-refresh button with `findRequiredView` on the same class and keeps each view in a field for unbinding. On each button it sets an anonymous subclass of `butterknife.a.a_2` that overrides `doClick(View)`. The retry button calls `target.onClick(v)`. The auto-refresh button, as the comment says, goes straight to `refreshFeeds`.

The trouble is that `butterknife.a` with `b_2` and `a_2` is an unclear naming. It probably does not resolve against the ButterKnife artifact the project depends on. The library's real helpers are `butterknife.internal.Utils`, which provides `findRequiredView`, `findRequiredViewAsType` and `castView`, and `butterknife.internal.DebouncingOnClickListener`, whose abstract method is `doClick(View)`. The call shapes already line up one for one with those types: the same argument order and the same description strings such as "field 'recyclerView'" and "method 'onClick'". So the fix is a direct retargeting and not a rewrite.

I could switch the file to imports, as the sibling bindings for the suggested section dialog and the blocked user list do. This file writes the helpers fully qualified inline, though, and the sign-up binding mixes the two styles. To keep the edit focused I keep this file's inline qualification and only swap the qualified names. The other option is to drop ButterKnife helpers and call `findViewById` with plain `OnClickListener`s. That would lose the required-view error messages and the library's click handling, so I am not taking it.

Edge cases to watch: the `doClick` override must still match the new base class exactly, or the anonymous classes will not compile. The `retryActionButton` and `autoRefreshButton` fields must still be assigned, so that unbind can clear their listeners. Bindings that use optional lookups, like the suggested section view holder, go through `castView` on a view that may be null and attach a listener only when it exists. That null handling has to survive the swap. This is a project-wide rename, so every binding class needs the same treatment. I also still need to search for leftover `butterknife.a` references, including other `castView` calls, so that nothing keeps pointing at the old names.

A test should inflate the fragment's layout and bind it. It should check that all six fields are non-null and of the declared types. It should check that clicking the retry button reaches `onClick` with that view and that clicking the auto-refresh button reaches `refreshFeeds`. Finally, removing a required id should make the bind fail with a message that includes the description string.